When a player touches Naoya, the tablet particle appears near the world origin instead of beside the player. It should appear one block from the player in the direction they face, so the effect is visible where the contact actually happens.

At present the collision procedure passes only the facing direction's step values (getStepX, getStepY, getStepZ) to addParticle as the position. That means the particle spawns at a unit offset from the world origin, whatever the player's location. The current test never catches this, because the player sits at the origin, so the expected "0.0 0.0 1.0" is right by coincidence. The fix is to add the entity's getX, getY and getZ to each step component. The velocity stays 0, 1, 0, and setTicksFrozen(27) is untouched, as is the early return when either argument is null.

To guard the test, I move the player off the origin on one axis, for example x = 5 while facing SOUTH, and expect "5.0 0.0 1.0". Comparing against the list's string form keeps the check simple and lets me drop the now-unused List import. The first touch, before any direction is set, should still produce no particles and no freeze.